The share screen, and several other activities in the app, still cast every findViewById result to a concrete view type: AdView, ImageView, GridView, Toolbar and so on. With the project's current SDK and support libraries, findViewById is generic. The casts are redundant and lint flags them as noise. We want these lookups written without the explicit casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and shown or hidden under the same conditions.

In activity_Share's onCreate, every view lookup that is assigned to a variable is wrapped in a cast. The AdView adViewb either loads an ad when Const.isNetworkAvailable is true or is set to GONE otherwise. ivBack, ivHome, ivWhasapp, ivInstagram, ivFacebook and ivShare are cast to ImageView and given this as their click listener. ivFinalimg comes from R.id.finalimg on API 21 and up, and from R.id.MainImg below that, with the matching frame made visible. None of these casts does any work anymore, because findViewById infers its return type from the assignment target. They are only clutter, and the IDE reports them as redundant.

The fix is purely mechanical: I drop the cast and leave the target type to inference. I am not switching to view binding or a binding library, although the repeated lookup-then-setOnClickListener pattern invites it. That would change the layout plumbing and widen the change well beyond removing warnings. Keeping the fields, their types and their IDs unchanged means the existing click handling in onClick, which probably compares view IDs or references, is untouched.

There is one edge case where inference could matter. A lookup whose result is used inline, with no declared type to infer from, would need a type witness or a cast. Every cast lookup here assigns directly to a typed field or local, so inference always resolves. The calls that only set visibility on simpleFrame and roundFrame already had no cast and need nothing. Since the runtime still performs an implicit checked cast, a wrong view type in the layout fails the same way it did before.

The same cleanup belongs in the other activities that share the pattern: activity_MyCreation, Activity_CubeImageEdit, GridSelectionActivity and any others that still have such casts. That includes toolbar.findViewById, which is generic in the same way. Behaviour cannot observably change, so a test would only need to confirm that the share screen still launches on both sides of the API 21 branch and that the back, home and share buttons still respond. A clean compile plus a lint run with no redundant-cast warnings is the real check.